Account details do not survive a restart. After I save a SIP account with an auth name, a display name and a domain, then the service stops and starts again, the reloaded account comes back wrong: the auth name and display name are swapped, and the domain shows the wrong value. Inserting a new account and later editing it also leave the row in two different layouts. Whatever is saved, whether by a first insert or a later update, should read back into the same fields. Otherwise login and registration use bad credentials after every restart.

Right now the load loop in `SipAccountManager` reads the `users` table column by column under the obvious names. `author` goes to `account.author`, `disname` to `displayName`, `domain` to `domain` and `realm` to `realm`. The insert path writes the same straight mapping. But `UserTable.updateUser` stores rows in a crossed layout. It puts the author in `disname`, the display name in `author`, the domain in `realm` and the account's `id` in `domain`. So any row that has gone through an update reads back scrambled. A freshly inserted row follows a different layout from an updated one, and the table has no single meaning.

I cannot change `updateUser` without breaking rows that users already have stored, so I will make the reader and the insert follow its layout. On load, `author` comes from `disname`, `displayName` from `author`, `domain` from `realm`, and `account.id` from `domain`. The insert writes the same crossing. One consequence is that `account.realm` is no longer loaded from the row, and the insert stops writing `result.realm`. The realm column now carries the domain. I should check whether anything relies on a stored realm distinct from the domain. I will put a comment at the read site that points to `UserTable.updateUser`, so nobody "fixes" the names back later.

The restart also loses state elsewhere. The `UserAccount` copy step currently skips `port` and `rememberMe`, so a copied account can lose those too. I'll copy both, and still leave `index` and `spare` out. The test should be a round trip. Log in with an account such as alice on a given port, restart the engine so that a new one reads the stored accounts, and then assert that the author, display name, domain, id, port and the remembered password are all intact.